The item gallery view model still uses the old names for several shared pieces: the location lookup, the menu widget type value, the use-case fetch method, the disposable container and the untyped result. The recommend, spotlight and active-packs view models are being moved to the reworked APIs, so this one needs the same move. It should build against them and keep fetching the item gallery exactly as it does today.

Right now the fetch reads coordinates through LocationRepositoryImpl.getLocation and takes the widget type from MenuWidgetType.ITEM_GALLERY.value() as a function call. It builds a MenuBaseRequest, calls usecase.getItemGallery and puts the subscription in compositeDisposable. The success handler's deliver takes a raw UsecaseResult. The sibling view models are switching to getSavedOrDefaultLocation, a value property, renamed use-case methods, getDisposables() and UsecaseResult<*>, so the shared APIs have probably changed underneath all of them. I'll make the same substitutions here so this view model matches its siblings and doesn't need a bridge of its own.

Behaviour should not move. The store id still falls back to "0" and the !! on the Prefs value still throws before a request exists. A null from the use case still means no subscription and no callback. deliver still throws on a null result. The star projection only widens the parameter so the method reference still fits subscribe.

One thing needs care. Recommend goes to loadMenuWidgetFresh while this goes to loadMenuWidget, so I should check that loadMenuWidget is the real counterpart of getItemGallery, including how it handles isRefreshing. A test should pin down the request fields (widget type, sub-type, store id, latitude and longitude as strings), that the callback receives the result, and that the subscription is registered with the view model's disposables.